On the home screen, pulling down to refresh while the network is down shows the "Check your internet connection" toast, but the refresh spinner never stops. Once the connection comes back, pulling again does nothing, so the user has no way to retry short of leaving the screen.

A failed home request should stop the spinner just as a successful one does, so the next pull asks the server again. The tests should cover this by going through a real finger pull. They should also confirm that the first-visit notice popup belongs to the home screen.

Right now `fetchHomeData` in `MainActivity2` posts the home request with the session credentials and the saved coordinates, and the answer goes to CallbackDispatcher with code 10. The error listener, the `f(t_2)` override, only prints the stack trace and shows the connectivity toast. It never touches `swipeRefreshLayout`. The success path does stop the spinner: the existing test pulls, checks that `swipeRefreshLayout.s` is set, then waits for it to clear. So only the failure path leaves the layout refreshing.

That is the cause of the stuck screen. While the layout still thinks it is refreshing, a new pull probably does not fire the refresh listener again. The user sees a spinner that never ends, and the request is never retried when the network returns. The toast alone does not help, because the gesture that would retry is blocked.

The smallest fix is to call `swipeRefreshLayout.setRefreshing(false)` in the error listener, next to the toast. I considered stopping the spinner before the request goes out, or clearing it in one shared place around both outcomes. Stopping it early would throw away the "still loading" feedback. The success side already handles its own spinner in its own code, so handling failure inside the error callback keeps the two paths symmetric and keeps the change small. The listener is probably delivered on the main thread like the success callback, so touching the view there should be fine.

There are edge cases. `fetchHomeData` is also called outside a pull, for example on first load, and then the layout is not refreshing at all; calling `setRefreshing(false)` on an idle layout should simply do nothing. I still need to check that `swipeRefreshLayout` is always assigned before any fetch can fail, so the new call cannot hit a null. The Javadoc on `fetchHomeData` currently says failures "only log and show a connectivity toast". That is no longer true, so I'll update it to say the pull's spinner stops and the next pull asks again.

For the test, I'll move the finger-pull sequence into a `pull(home)` helper. It clears the last posted "home" body, dispatches down, two moves and up, asserts the spinner started, and waits until it stops. The failure case used to call `fetchHomeData` directly, which skipped the spinner entirely, so it could never have caught this bug. Now it will set the server down and pull. The helper's wait only ends if the failure path clears the spinner. Then the test asserts the toast, brings the server back, pulls again, and checks that a new home request arrived carrying session "s1". That last step pins the retry behaviour itself.

While I'm in this test, I'll also assert that the notice popup's context is a `ContextWrapper` whose base context is the `home` activity itself, using `assertSame`. That pins the dialog to the home screen rather than to some other context. The line resetting the server to not-down before the auth case becomes redundant after this, but it is harmless.